The decimal keypad view model still depends on the old standalone `delegates` callback package and the old `get`/`set` property accessors. The rest of the calculator is moving onto the foundation library's function interfaces, so this class no longer fits with its neighbours: it hands the scheduler and keypad a different callback style than they expect, and it reads and writes calculator state through accessors that are going away. The class, and subclasses such as the decimal entry view model, should build against the shared library while keypad, operator and backspace behaviour stays exactly as it is today.

Today BaseDecimalViewModel builds every command as an anonymous `delegates.Action` with `execute(Object p)`, or as a `delegates.VoidAction` with `execute()`. These go to `buttonFactory.schedule` through `createButtonCommand`, or into the `ObservableButtons` constructor. The editing logic in `appendCharacter` and `onBackspace` reads and writes calculator state through `getCurrent().get()/set(...)`, `getOperation()`, `getRegister()` and `getAllClearMode()`. The rest of the calculator now uses the foundation's `Action` and `ValueAction` interfaces and `getValue`/`setValue` on the observable properties. As a result this class probably no longer compiles against its collaborators, and `createButtonCommand` has to accept the same callback type that `DecimalEntryViewModel` now passes to it.

The mapping is easy to get backwards, so I want it settled first. The old one-argument `Action` becomes `ValueAction` with `invoke(Object)`. The old no-argument `VoidAction` becomes the new `Action` with `invoke()`. A plain rename of the type names would put the wrong arity on every button. So I go through each use by its parameter list. `appendDigitAction` and all operator buttons (clear, add, subtract, multiply, divide, equals, decimal) take a parameter and become `ValueAction`. `onBackspaceAction` and `appendDecimalPointAction` take none and become `Action`. The method name changes from `execute` to `invoke` in every case.

I could keep a thin adapter from the old delegates to the new interfaces and leave this file alone. That would keep two callback families alive, and `createButtonCommand` is a protected signature that subclasses already call with the new type. Converting in place is cleaner. I also keep the accessor changes strictly mechanical: every `get()` becomes `getValue()` and every `set(x)` becomes `setValue(x)`, in the same order, with the same casts to `CalculatorValue` and `NumberValue`.

Order matters in a few places. In `onBackspace`, the register must be copied into the current value before the register is set to `DecimalNumber.EMPTY`, as the existing comment warns. The same applies to the reset to `Operation.None`. In `appendCharacter`, the early return on an error value stays ahead of any write. The reset to a fresh `EntryNumber` for decimal or fraction values still comes before the `getAllClearMode` write. The caught `ArithmeticException` still sets `DecimalNumber.ERROR`, and `UpdateCalculatorDisplay` still runs only inside the accepted branch. In `onBackspace`, only fractions are reset, and the one-character and minus-sign cases still go back to an empty entry.

Other things still need a look. I have to confirm that `buttonFactory.schedule` and the `ObservableButtons` constructor now take `ValueAction` for the digit argument and `Action` for backspace and decimal point. There is also an anonymous class around line 72 that calls `appendCharacter(c, maxDigits, maxDecimals)`. Its declared type is outside what I am touching, and I need to check that it already matches the new library. `DecimalEntryViewModel` gets the same `ValueAction`/`invoke` treatment for its sign, percent, memory, root, square, reciprocal and pi buttons. Any other subclass that overrides or calls `createButtonCommand` has to follow.

Tests should pin down that nothing observable changed. Pressing each operator button should reach the matching calculator method once. A digit press should go through `appendDigit` with its Integer argument. With maxDigits 3 and maxDecimals 2, "12.3" should still accept one more digit. An error value should ignore typing and backspace. Backspace with an empty entry and a pending operation should restore the register as the current value, clear the operation, and empty the register.